The AppRegistry fields are misnamed. The NotificationCenter lives in a field called navigationController, and the AnalyticsManager in one called connectionController. That misleads anyone reading event dispatch or analytics code. They should be named after what they hold, and every use, tests included, should follow.

In this file, SGWebView's teardown announces its own removal by dispatching an EntryEvent of type REMOVED on "sgResourceMonitor". It goes through AppRegistry.navigationController, but that field is typed NotificationCenter, so the name suggests navigation when it is really the app-wide notification hub. The same holds for connectionController, which is an AnalyticsManager. I'm renaming both fields in AppRegistry to notificationCenter and analyticsManager rather than adding aliases. Keeping old and new names side by side would leave two ways to reach the same object and prolong the confusion.

This is a pure rename, so behaviour must not change. The dispatch order in the teardown stays as it is, still ahead of the trashbin hand-off, and its comment depends on that order. Every reference has to move together. That includes the application init, the webview client, PageLoader, ResourceMonitor, MonitorRegistry, the command handlers and the tests. Compilation catches any I miss. The existing tests, such as the two-stage teardown test and the listener-routing test, should keep passing on the new names.